The list adapters and their callback classes type their listeners with the opaque single-letter interfaces p6.b_2 and p6.d_2, which are invoked through e() and d(). These should become the standard Kotlin function types so that Kotlin callers can assign plain lambdas and the callback code is readable.

Today FileListAdapter keeps openListener and optionsListener as p6.b_2 and bookmarkListener as p6.d_2. Callers go through e(model) or d(path, bookmarked, model). The Kotlin extension properties have to wrap every lambda in p6.b_2 { } or p6.d_2 { } and call l.e(...) back out. The single-argument p6.b_2 lines up with Function1 and the three-argument p6.d_2 lines up with Function3. Switching the fields to Function1<Object, Object> and Function3<Object, Object, Object, Object> means Kotlin can store a lambda directly and Java can call invoke. I'm keeping Object parameters, not DataModel, so that the existing casts in the extension setters and the bookmark path stay unchanged.

The field types are public, so every reader has to move together. That covers ItemClickListener, DialogClickListener's two bookmark branches, DocumentFileAdapter's fields and its getOnBookmarkTap/setOnBookmarkTap accessors, and the implementers QueryCallback and FlagUpdate. Both implementers must drop e() and implement invoke(). The remaining users of p6 still need a look. A test should check that a row tap, an options tap and a bookmark toggle each reach the assigned lambda with the right arguments, and that a null listener does nothing.